Modules bound to a mouse button never toggle, because mouse clicks never reach the key-press handling that keybinds rely on. Clicks also land in the wrong place on screens when the window and framebuffer sizes differ, such as on high-DPI displays. Mouse-bound modules should toggle on press unless a listener cancels the press. Cursor positions should match what the screens draw.

Right now onMouseButtonInput hands the click to screenManager and then to apiRuntime.dispatchMouse, and nothing else. No KeyPressEvent is fired for mouse buttons, so a module bound to a mouse button never sees the press. Modules bound to a mouse button carry the legacy code -100 - button, so I fire a KeyPressEvent with that code, pressed when the action is GLFW_PRESS. I fire it only after the screen manager has had a chance to consume the click. The holder-screen handler onKeyPress also has to honour cancellation. Today it ignores event.cancelled, which means a cancelled press would still open a bound screen.

The cursor callback currently gives window coordinates, but the screens draw in framebuffer pixels. The example entry point did its own scaling in the callback, which is the wrong place for it. I move that scaling into onMouseMoveInput, using the ratio of window.getWidth() to getScreenWidth() and the same for height. I clamp the divisor to at least 1 so a minimised window does not divide by zero. The callback then just passes the raw x and y through. A test should bind a module to mouse button 3 and check that a press toggles it. It should then register a highest-priority canceller and check that a second press leaves the module's state unchanged.